The SMS notification settings screen has two gaps. First, when the user leaves the screen, the enqueue request and the status polling keep running in the background even though nobody is waiting for their results. They should stop when the presenter is unbound. Second, when the queue status response reports failure with "Session_incorrect", the user is not sent back to the PIN screen. When it reports failure with any comment the screen does not recognise, nothing visible happens. Both cases should end the loading state and lead the user somewhere sensible.

Right now `unbind()` only nulls `view`, and its comment says late responses are dropped because every view call is null-safe. That hides the UI effect, but the work goes on. `getAutoPayQueue` starts `notifySmsQueueinteractor` with a fresh `NotifySmsSubscriber` that is never stored. `notifySmsInteractor` likewise runs an unstored `NotifySmsQueueSubscriber`. The subscriber's `context!!` does not run after the screen is gone, because `view?.` skips evaluating its argument when `view` is null. I'll keep both subscribers in nullable fields, assign them where I call `execute`, and dispose them in `unbind()`. The alternative is to rely on the interactor's own dispose, if it has one. Holding the subscriber references is more direct and only touches this presenter. One edge case: each new call replaces the stored subscriber. I expect only the latest poll matters, but the replace-on-restart behaviour still needs a look. Unbinding before any request starts is fine thanks to the safe calls.

In the poll subscriber's status handling, status "3" with `SERVER_UNAVAILABLE` already hides loading and shows `server_error`. Other known comments probably have their own branches above. I'll add a "Session_incorrect" branch that hides loading and calls `view?.sendToPin()`. I'll also add a catch-all for status "3" when the comment is none of "OK", "Incorrect", "Session_incorrect", `SERVER_ERROR`, `REQUEST_FAILED`, `SERVER_ON_SERVICE` or `SERVER_UNAVAILABLE`. That branch hides loading and shows `error_request_try_later`. The exclusion list has to match the comments that already have branches, or one response will fire two handlers. I'll check the earlier branches against that list.

Tests should check that `unbind()` disposes both subscribers, and that a status "3" response with "Session_incorrect" calls `hideLoading` and `sendToPin`. An unknown comment should show the try-later error once. Known comments should not also trigger the fallback.